The AdColony adapter's initialize casts applicationContext to Application even though an earlier guard already rejects anything else, and the activity parameter's name hides that it is a WeakReference. Tidy both so the code reads clearly and compiles without a redundant cast, with no change in behaviour.

Today initialize returns a RequestFailed error with the message "MISSING_APPLICATION_CONTEXT" when applicationContext is not an Application. Further down, it still writes applicationContext as Application when calling AdColony.configure. The comment even admits the cast only works because of that check. Since applicationContext is a function parameter, it is a stable value. Kotlin's smart cast therefore carries past the early return, and probably into the nested lambda around configure too. So I can drop the cast and let the compiler rely on the guard. I'll reword the comment to say that past the check the context is an Application.

I'm also renaming activity to activityWeakReference, so the type is obvious at each use. Any uses in the body need renaming as well. I still need to check how the MediationNetwork interface names this parameter, because a mismatch on an override draws a named-argument warning. A test should pin both paths. A non-Application context must still yield MISSING_APPLICATION_CONTEXT, and an Application must still reach AdColony.configure.